The generated serializers put an explicit downcast on every value that comes back from the decoder's serializable-element calls, such as `(List)` or `(CurationQueueCounts)`. These casts are noise. The decode results should be assigned directly, so each read is easier to scan and keeps one consistent shape across all serializers.

In `CurationQueueSerializer`, the read loop calls `decodeSerializableElement` for `items` (index 0, through the lazy serializer array) and for `curationQueueCounts` (index 4, through `CurationQueueCountsSerializer.INSTANCE`). It passes the value decoded so far as the previous value and casts the result back to `List` or `CurationQueueCounts`. The casts are there because the decode call is treated as returning a plain object. If the method is generic in the element type, the compiler can infer that type from the serializer and the previous-value argument, and the casts become redundant. I still need to check the decoder interface's signature. For the lazy entry, the serializer is a raw `(KSerializer)`, so the return type is probably inferred from the `items` argument instead.

The same change goes through the other serializers: `ArticleInputSerializer`, `CoverRenderSerializer`, `IntelligenceModelCatalogSerializer` and the rest. It also covers the nullable variant. The seen-bit updates (`i |= 1`, `i |= 16`) and the fact that the previous value is passed back stay exactly as they are. Tests should confirm that everything compiles and that a round-trip decode of a curation queue still fills in `items` and the counts correctly. They should include a repeated key, so that decoding against the earlier value is pinned down.